Watching a rewarded ad does nothing. Closing it never returns the player to the game, no reward is given even when the ad is watched to the end, and the next ad is never loaded. Players should get the promised extra life, and the ad button should keep working in later rounds.

Today AdDismissListener only stores the launcher and inherits every callback from b_2 unchanged. So when the rewarded ad reports that the user earned the reward, nothing records it. When the ad closes, nothing moves the state machine on from the ad-watching state, and nothing asks for a fresh ad. In the same way, InterstitialListener never marks a rewarded ad as loaded, so the heart button cannot tell that an ad is ready. I'll override onUserEarnedReward so it sets rewardActive on the MainController reached through launcher.gameHelper.

In onRewardedAdClosed I switch to rewardState if rewardActive is set, and to gameState if not. That branch matters because the user can close the ad early, and they should simply return to play. After the switch I send message 2 to launcher.handler, which probably queues a reload. I decide the state at close time, not at reward time, so the player doesn't leave the ad screen while it is still open. InterstitialListener sets launcher.rewardedAdLoaded in onRewardedAdLoaded.

A test should walk through the full flow: tap the heart, watch the ad, reach REWARD and then GAME, and check the REWARDED analytics event, the extra drop, the relit heart and that a new ad has loaded. It should also check that the button stays disabled for the rest of the round. A second case should close the ad without earning the reward and confirm the game goes straight back to GAME.